Parsing a command can crash or go wrong in two ways. A numeric parameter that is empty or not all digits makes the long getter throw instead of returning 0. A failed AES or SM4 decrypt logs nothing and carries on with a bad buffer. Malformed commands should be handled gracefully.

The long-parameter getter already returns 0 when the index is past the end of cmdParams. Otherwise it hands the raw string to Long.valueOf, so an empty value or one with letters throws a NumberFormatException out of command parsing. I'll check the string with TextUtils.isEmpty and TextUtils.isDigitsOnly first and fall back to 0, which matches the out-of-range case. A side effect is that a leading minus sign now also gives 0 and no longer parses. That seems fine for these fields, but the callers still need a look to confirm no negative value is expected.

In the decrypt step, a caught exception from BAAES256.encrypt or BASM4.SM4 is printed and then execution falls through to buffer = temp. That leaves the command working on empty or partial data. I'll log the failure with BALogger.e and return early, so the method stops there and buffer is not replaced. Tests should cover an empty parameter, a non-numeric one, a valid number, an index past the end, and a decrypt with a wrong key. For the wrong key, the test should confirm the method returns early without crashing and does not swap in the partial buffer.